Several call sites pass a bare null argument wrapped in an explicit type cast, such as the operational-time check in the hold/unhold permission logic and some data-access calls. The casts add noise. We want them gone, with identical behaviour and successful compilation.

In the hold/unhold permission check, the stop-clock branch requires three things: the DisablingStopTimer role, a pending request with reqHold equal to "unhold", and WorkOrderUtil.checkOperationalTime(System.currentTimeMillis(), (Long) null) returning true. The cast on null probably exists to choose among overloads of checkOperationalTime. Dropping it works if exactly one applicable two-argument overload takes a reference type as the second parameter. If another overload also accepts a reference type there, a bare null either fails to compile as ambiguous or resolves to the most specific overload, which may not be the one the cast selected. If the parameter is a primitive long, a bare null will not compile, and the cast version would already throw on unboxing. I still need to check those signatures before relying on the bare null.

The same cleanup applies to the (Criteria) null arguments passed to DataAccessUtil.get and deleteRows elsewhere, and those overloads need the same check. A successful build is the main guard. A test should confirm the permission result is unchanged: true for DisablingStopTimer with a pending unhold during operational time, true for ModifyRequests with "hold", false otherwise.